The login screen builds its "正在登录..." progress dialog by hand, with a message, touch-outside cancellation turned off, and an explicit show. The register screen and a shared factory repeat the same setup, and any drift between them changes how dialogs behave. Login should open its progress dialog through one shared project helper so every screen behaves alike. The redundant null check around restoring the saved username should also go.

Right now, after a successful login response sets `BenBenApplication.currentUserNick`, `LoginActivity` creates a `ProgressDialog`, turns off cancel on outside touch, sets the message and shows it before the `HttpUtils` request for member info. `RegisterActivity` does nearly the same through `ProgressDialogFactory.createProgressDialog` and then calls `show()` itself. I am moving both onto `DialogFactory`, with `showProgressDialog` for the create-and-show case and `createProgressDialog` for callers that show it later. `ProgressDialogFactory` then simply delegates, so its existing callers keep working without me touching them. The login screen still has to hold on to the returned dialog in `progressDialog`, because `LoginProfileCallBack` or the activity probably dismisses it later. I need to check that the helper keeps touch-outside cancellation off, as the old inline code did, or a stray tap could end the dialog mid-login.

In `onCreate` the username field is filled only when `UserSession.getInstance().getUsername()` is non-null. As far as I know, `TextView.setText` treats null as empty text, so the guard adds nothing and I can call it directly. A test should check that a null session username leaves the field empty without crashing, that a stored username appears, and that the login dialog shows the message "正在登录..." and cannot be dismissed by tapping outside it.